The overlay-permission listener in the tools fragment still implements an in-house permission result interface and calls an unclear `g0()` accessor to reach the activity. It should work with the PermissionX request the fragment now builds and get its context in a plain, readable way.

OverlayPermissionListener implements PermissionResultHandler. When all permissions are granted it opens the play screen through the fragment. Otherwise it sends the user to the overlay settings screen, with the result returned under request code 1234, and shows a toast listing the denied permissions. To get the package name and the toast context it calls `fragment.g0()`, and I can't tell from the name what that returns. The fragment's record button is moving to PermissionMediator and PermissionBuilder and then calling `request(...)`. The listener passed there has to implement PermissionX's RequestCallback, so I switch the interface and import.

I replace `g0()` with `requireActivity()`. This matches the other listeners that are being converted, and it fails clearly if the fragment is detached. I still need to check that the callback method signature matches RequestCallback's `onResult`. A test should check both paths: when granted, `openPlayScreen(true)` is called; when denied, the settings intent carries this package's URI and the toast lists the denied permissions.